The ad listeners that hide a failed banner and show a loaded one pass raw integers to setVisibility. Comments are the only thing explaining what those numbers mean. The calls should name the visibility states themselves so readers and lint don't depend on comments staying accurate.

In AdVisibilityListener, onAdFailedToLoad calls adView.setVisibility(8) and onAdLoaded calls adView.setVisibility(0). A comment next to each call explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right: a failed banner collapses and takes no layout space, and any later successful load shows it again. The problem is that the meaning lives in prose beside a bare number. I'll import android.view.View and pass View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. I'll trim the comments to the part a constant can't say, namely that GONE frees layout space and that the banner reappears on a later success.

The same pattern is repeated across sibling listeners in other packages, including the bmi and protein AdVisibilityListener classes and BannerAdListener. Those get the same treatment. I still need to search for any remaining setVisibility calls with literals. A test doesn't add much here. At most, it could check that a failure leaves the view GONE and a later load makes it VISIBLE.